Once Mei joins the party she keeps offering to join again. When she walks into the player as a follower, or the player faces her and presses key 5, her "Let me come with you." script runs again. It repeats the join, the skill lessons and the message. She should join exactly once.

Right now the blocked-move check in ScriptEngine loads a mover's script when five things hold: the mover is not the player, k is 0, it is alive, state is 0 and no action menu is open. The mover also needs triggersScript. Mei's script in DataMaker runs with no guard, so every trigger replays the dialog, JOIN, both LEARN calls and the MESSAGE. As a follower she bumps into the player all the time. I'm moving that collision check onto a separate autoTrigger flag that nothing sets, so an NPC walking into the player starts nothing. triggersScript stays as it is for talking to NPCs.

That still leaves key 5. Facing her after she follows must not rerun the join. I'm adding a when("R1=0", 1) test at the top of /mei.s with label(1) at the end. Before relying on it, I still need to confirm which way when jumps and that R1 really shows whether she has joined. A test should check three things. First, she joins once when spoken to before joining. Second, after that, colliding with her triggers nothing. Third, pressing key 5 while facing her shows no message and adds no duplicate member or skills.